Add a "Track info" entry to the episode context menu. Whichever path opens the track info dialog should leave the same state behind: the lookup counts as finished, nothing is left pending, and the dialog opens scrolled to the top. A later cancel or state save must not act on a lookup that has already completed.

In `Podcast23613$16.onTrackInfo` the listener removes dialog 3, fills the track info fields and shows dialog 2. The state changes around that go through calls with unclear names: `access$4700`, `access$4400` and `access$4900`. So I can't tell from the listener whether `infoTask` and `pendingTrack` really get cleared, or whether the scroll position gets reset. `showTrackInfo` spells this out instead: it sets `infoTask` and `pendingTrack` to null first. I'll do the same here, assigning `infoTask = null`, `pendingTrack = null` and `trackInfoScrollY = 0` directly.

I'll drop the `access$4900` call. In `Podcast23614` the matching step was a menu update, and it goes there as well. Before I remove it, I still need to check that nothing else relies on what it did. The runnable in `$17` and the download callback in `$15` need the same treatment, and `showTrackInfo` has to become package-visible so `$15` can call it. Tests should pin down four things after `onTrackInfo`, both with a null `TrackInfo` and with a real one. `infoTask` and `pendingTrack` are null, `trackInfoScrollY` is 0 and `showingTrackInfo` is true. Dialog 3 is removed before dialog 2 is shown. With a null `TrackInfo`, artist, album and year become empty strings, and `trackInfoShoutcast` is always "".